Scrolling lists can crash the app when they become idle while showing no rows. The bottom-of-list check asks for the last visible child even when no child views exist, and the result is a null dereference. This affects the moments list, the marks and messages screens, and the live rooms list. An empty or not-yet-laid-out list should settle quietly, with no crash and no attempt to load more.

Each scroll listener decides it has reached the bottom when getLastVisiblePosition() + 1 equals the item count and view.getChildAt(view.getChildCount() - 1).getBottom() is at most getHeight(). If the adapter is empty, or the list has rows but has not laid out any child views yet, getChildCount() is 0. getChildAt(-1) then returns null and getBottom() throws. With an empty adapter the count is 0, and the last visible position is probably -1, so the first comparison passes and the crash is reachable. In MomentsUIListView the same test appears in two places, the idle branch and the branch that calls playVideo() before checking for the next page, so both need fixing.

I want a short-circuit guard, getChildCount() > 0, as the first condition. I considered catching the exception or null-checking the child in a local variable, but the guard leaves the rest of the expression unchanged and keeps every copy identical. The same expression is also in MomentsMarksActivity, MomentsMsgsActivity and LiveRoomsListFragment, so I apply it there too. A test should scroll to idle on an empty list and expect no exception and no load request. It should also confirm that a full list scrolled to the bottom still loads the next page.